The lunar calendar screen is hard to read and hard to test. Its layout binding exposes the pager, the parent container and the floating day indicator only under one-letter names (e, d, c), so nobody can tell from the activity code which view is which. Helpers written in Java, and tests, also have to go through generated getters to reach the activity's state. I want these views to have descriptive names and this state to be plain public fields. This should match the clean-up of the other calendar screens, so the code can be followed and checked in tests.

Lunar2Activity keeps its state in public Kotlin properties: the binding, currentPage, the two Rects, the initial size, the page adapter, currentData and a self reference. onCreate builds a LunarPageAdapter and sets it on binding.e. It jumps without animation to page 1073741826 and posts a LunarLayoutRunnable. In animateToAnchor it measures binding.d with getGlobalVisibleRect and shows, hides or moves binding.c by its margins. The names e, d and c say nothing about whether a view is the pager, the container or the indicator. That is the real cost here: the settling logic and the anchor animation are hard to follow when the reader must keep mapping letters to roles.

The binding field names come from the view ids in the layout, so the fix belongs in the layout. I will give the ids descriptive names, so the generated fields become viewPager, parentLayout and floatingView, and then update every reference. Those are in onCreate, in the IDLE branch of the page callback that posts LunarRefreshRunnable, and in animateToAnchor. binding.b keeps its name for now. Its click listener is a no-op and renaming it is not needed for this work. The other calendar screens, CalendarRecordActivity and the fragment behind CalendarPageListener, are getting the same treatment. I should check that nothing shares ids with this layout in a way the rename could break.

The second half is access. The runnables and probably other helpers reach into the activity, and a new Robolectric test drives these screens. A Kotlin property looks like getX()/setX() from Java, so I will mark the shared state with @JvmField. Then Java code and tests read and write binding, currentPage, initialWidth, initialHeight, pageAdapter and currentData, and read anchorRect, parentRect and activityRef, directly, the way CalendarHighlightTask already reads fields such as parentRect and currentPage on its activity. I will leave animator and settling alone. As far as I can tell they are only touched from Kotlin within this class, and I would rather not widen the surface without a caller that needs it. Any Java caller still using the getters for the annotated fields has to switch to field access. I need to search for those callers, or the build breaks.

LunarEmptyClickListener is also involved. Its reference has to become LunarEmptyClickListener.INSTANCE. That is the form a Kotlin caller needs when the singleton exposes its instance as a static field, which is probably how the listener is now defined. I need to confirm this matches its declaration.

Behaviour should not change. The start page, the non-animated jump, the refresh only after a SETTLING phase, the hiding of the indicator and emptying of both rects when either rect lookup fails, and the early return when the layout params are not margin params all stay as they are. The only risk is a missed reference, such as a layout or Java file still naming the old ids. That fails at compile time rather than at runtime, which is reassuring.

A test should pin down the wiring by the new names. After setup, binding.viewPager's adapter should be the activity's pageAdapter, and currentPage should be 1073741826. floatingView should be visible once the layout runnable has run with a visible container. The annotated fields should be reachable as plain fields from the test, without getters.